Several fields on the shared character class have names that say nothing about what they hold. The current HP lives in `baseSpeed`, max HP in `spawnX`, defence in `homeX`, attack in `startY`, spirit/rage in `startX`, max spirit in `spawnY`, and the level in `speedScale`. Reading the hero, role and fight code, or writing tests against it, means remembering this mapping each time, and mistakes are easy. I want these fields named for the stat they hold, and every place that refers to them brought in line, with no change to game behaviour or save data.

Today the fields are plainly game stats under unrelated names. In Hero, `onDeath` sets `baseSpeed` to 0, or to 1 while a death script runs. The auto-heal loop keeps using items while `baseSpeed < autoHealPercent * spawnX / 100`. `recalcStats` stores `computeMaxHp()` in `spawnX` and clamps `baseSpeed` to it, computes `xpNeeded` from `speedScale` as 2·L² + 50·L, and puts `getAttackPower()` into `startY` and `getDefensePower()` into `homeX`. The charge logic keeps `startX = 200 - chargeLevel`, and the constructor sets `startX` and `spawnY` to 100. So `baseSpeed` is HP, `spawnX` is max HP, `startY` is attack, `homeX` is defence, `startX` is spirit, `spawnY` is max spirit and `speedScale` is the level. The defence getter `getHomeX` carries the same problem.

The cause is only naming, so I'll rename the fields in Character and follow the renames through Hero, Role and the comments that mention them. One option is to leave the fields alone and add well-named getters. I'm not doing that, because the confusing names would stay in every line of Hero and Role that does the arithmetic, which is where they hurt. Another option is to leave names like `spawnX` for a real spawn position. That is out too: these fields are never positions, and keeping them would suggest they are. `getHomeX` becomes a defence getter next to `getDefensePower`, which already returns the same field.

The fight tests reach these fields by reflection, through `get(hero, "baseSpeed")` and `set(bandit, "homeX", 100)`. The compiler will not catch stale strings there. If I rename the fields and leave the tests, they will compile and then fail at runtime on a missing field. So every string in FightJobsTest has to move to the new name: HP, max HP, defence, attack, spirit and level. The same goes for ExploreJobsTest and any other test that uses the helper. I'll search all the tests for each old name as a string, not only as an identifier.

A few edge cases need care. In Role, the saved state writes the level as one unsigned byte (`& 255`) and reads it back the same way. A rename must not touch that format, so old saves still load. The read path restores the level and then calls `respawn()`, so HP still comes back full. Role's damage code charges one point when the damage is below defence, and its flee check compares HP with a third of max HP. Both must read exactly as before under the new names. Comments such as Role's class javadoc and the "rage and chargeLevel" note should use the new words.

Any other code that refers to these fields by name, such as UI drawing, scripts or status panels, probably needs the same update. The compiler will find the direct uses. Reflective or string-based uses elsewhere still need a search.

The tests should pin down that behaviour is unchanged under the new names:
- The combo drains the bandit's HP below 80, and a hurt costs the hero a multiple of 14 (attack 12 plus 3 a level, less defence 1).
- With defence at 100, each hit costs 1.
- A double level-up gives level 3, max HP 240 and a full refill.
- Casting costs 55 spirit, and low spirit blocks the cast.
- The rage hit deals 3× attack.
- Auto-heal triggers at 79 but not at 81.
- Death drops HP to exactly 0.